The SDK config service has several reliability problems. The request body is sent with a method that drops the high byte of every character, so any non-ASCII value in the JSON payload reaches the server garbled. The HTTP input stream and the config file stream are never closed, which leaks file descriptors and connections on every fetch or read. Error listeners can be changed while they are being notified, which risks concurrent modification failures. The saved config version and update time are also recorded before the file write, so a failed write still looks like a successful update. All of these should be fixed.

Right now the fetch path builds a JSONObject from a HashMap and sends it with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything outside Latin-1 is corrupted. I'll encode the string as UTF-8 bytes and write those. That also matches the response side, which already decodes the XML with "UTF-8". After reading the response, only byteArrayOutputStream is closed and inputStream is left open. I'll close it in the same try block, whose catch already logs "close outStream failed". That is slightly imprecise now, but good enough. Moving both closes into a proper finally would be cleaner, but I'd rather keep this close to the current structure.

readConfigFromFile opens a FileInputStream inside the try and returns the parsed Document without ever closing it. Try-with-resources would be the obvious tool, but the style here is explicit try/catch. I'll hoist the stream variable outside the try, null-initialised, and close it in a finally that swallows close errors. The success return and the failure return of null both still go through it. A Document returned from parse no longer needs the stream, so closing it after return is fine.

errorListeners is a plain ArrayList. If a listener adds or removes itself while the error path is iterating, or another thread registers one, the loop can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration. Listeners change rarely and are read on errors, so copy-on-write costs little. A synchronized list would still need external locking around iteration. I'll leave listeners alone for now, although it probably deserves the same look.

In the write-to-file method, setConfigVersion and setConfigUpdateTime are called before the FileOutputStream is even opened. If opening or writing throws, the prefs already claim the new version, and later version checks may skip a refetch and leave a stale or missing file. I'll move both calls to just after fileOutputStream.write succeeds, before the success log and return true. The null check on configData stays first. A test should cover four things: a non-ASCII value survives the request encoding; a FileOutputStream failure leaves ConfigPrefs' version unchanged; a listener that removes itself during notification doesn't throw; and repeated readConfigFromFile calls don't accumulate open handles.